The one-way recording screen has several loose ends. When the face match succeeds after recording, the flow jumps straight to the completion screen instead of composing the video first. When the thanks prompt is enabled, the next screen only opens if the prompt reports that it played, so a failed playback leaves the user stuck. Timers and pending handler work can outlive the activity after it is destroyed. Keyword highlighting in the script text also colours the wrong spots when a keyword repeats, and it colours the wrong word at the end. All four should be fixed.

In the confirm-finish path, a matched face (faceMatchState == FACE_MATCH_STATE_MATCHED) dismisses the dialog and calls gotoCompleteActivity directly. That skips composition, so the matched case should call doCompose instead, the same as the normal flow. In gotoCompleteActivity, when playMusicFlag is true, the JSCallback for Manager.playLocal parses its argument as a boolean and only starts the next activity and finishes if it is true. A false result dead-ends the flow. I'll start the activity and finish in the callback no matter what it reports, and update the comment to match. This still relies on the callback being invoked on failure at all. That is probably the case, but it is worth checking in Manager.playLocal.

In onDestroy, the presenter and volume observer are cleaned up, and answerTipTimer is cancelled. The recording timer and timerHandler are not. A tick arriving after destroy could touch released views or the recorder. So I'll call cancelTimer, set isRecord to false, and call removeCallbacksAndMessages(null) on timerHandler. Clearing isRecord keeps any callback that slips through from acting as though recording is still running.

The highlighting splits the text on a placeholder and checks each keyword using str.indexOf(k) == index. indexOf always searches from the start, so a keyword that appears earlier in the string never matches at a later segment. Searching from index fixes that. For the trailing "@@@" case, the code colours the single variable keyword, which may not be the word that actually ends the string. Instead I'll pick the first entry in keywords that str ends with. Tests should cover three things: repeated keywords getting coloured at every placeholder, a trailing keyword coloured correctly, and the thanks callback with a false result still advancing.